The data sync and the resync both finish too early. The session is marked as synced and the screen closes as soon as the last module is requested, before its answer comes back. So a server error on that last module still leaves the data marked synced, and its rows can be lost. The resync also fetches only the first page of the tracking modules, so large tables arrive incomplete. A 500 response shows the same dialog as a 401. Every module should arrive whole, the sync should end only after the last module's answer, and a server error should be reported as one.

In the resync handler, `i` is advanced only inside `if(syncModules.size()>i)`, right after `runObj.nextModule(syncModules.get(i))`. That is true in both the paged branch and the other branch. So `i` reaches `syncModules.size()` on the response that requests the last module. The completion block checks `i == syncModules.size()`, so it fires at that point. It writes the config rows that mark the data as synced and the session as open, then removes the fragment, while the last request is still in flight. A 500 on that module then comes too late to matter. I want `i` to advance on every module completion, even when no next module exists, and completion to fire at `size() + 1`. That is the response that ends the last module. The inner `i++` in the completion block still keeps it from running twice.

I could keep the old increment and add a flag instead. But advancing unconditionally keeps `i` as a single counter, and the sync screen needs the same shape of fix. An empty last module still ends the sync: zero rows is fewer than `Common._skip_Value`, so `SaltarModulo` is true and the module advances. For paging, `SaltarModulo` treats every module outside a fixed list as single-page. "Tracking Types", "Tracking", "Tracking Values" and "Tag Tracking Items" are missing from that list, so they stop after one page. They need to join it, matching the sync screen, which also needs "Files" in its own list.

The 401/500 case always calls `customDialog(401)`. Passing `statusCode` should give a 500 its own message. I still need to confirm which text `customDialog` shows for 500. Tests should pin down three things. A broken last module ("trackingItems") shows the "Server error" dialog, starts no next activity, and leaves `dataSynced` unset. An empty last module starts the dashboard exactly once with `dataSynced` set to "1". A table larger than a page, such as the files table, arrives complete in both the sync and the resync.